The box detail screen still depends on unreadable short names for its base activity, the context lock and the permission request call. Other screens (add box, listeners) are being moved onto the readable shared helpers. The detail screen should use the same named base activity and support helpers, so the screens stay consistent and the storage-permission logic is easy to read. Behaviour must not change.

DetailActivity currently extends h_2 and reads the lock object from b0.a_2.a. When neither storage permission is held, it requests READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with request code 6 through a0.a_2.c. The same pattern appears in AddBoxActivity and the click listeners, and those are moving to HostActivity, ContextCompat.lock and ActivitySupport.requestPermissions. DetailActionListener is also moving from ContextSupport.lock to ContextCompat.lock for the camera check on this screen. Leaving the detail screen on the old names would make it the odd one out and would tie it to identifiers that the other screens no longer use. So I switch the superclass to app.host.HostActivity, replace e.h_2 with that import, and add imports for ContextCompat and ActivitySupport.

Renaming is the only aim. The permission condition stays as it is: the request fires only when both checks fail. The permission array and request code 6 stay the same, and so do the ad setup and the imports for y4.f_2 and app.media.ev. I could also rename f_2 and ev here, but other files still use them, so that waits. I still need to confirm that HostActivity provides whatever h_2 provided to this class, such as lifecycle hooks and permission callbacks. A test should check that on a fresh install the detail screen still asks for both storage permissions with code 6, and does not ask when either one is already granted.